The factory that builds the clip page's playcard image load listener is named ClipDetailRetryListener, but it isn't a retry mechanism. It only forwards the image's success or failure to PlaycardLoadCallback. Rename it so the name says what it does, and update its callers so the build still works.

The factory function in com.torsano.activity takes a PlaycardLoadCallback and returns an ImageLoadListener. Its success handler calls callback.onSuccess() and its error handler calls callback.onError(it). Nothing in it retries, so the "Retry" in the name is misleading. In ClipDetailFragment, the listener is built only when the clip is not primary-visible, and it is then used for loadingManager.loadImage on the playcard image view. I am renaming the function to PlaycardLoadListener, which matches what it wraps and what it loads. The alternative of adding a real retry to fit the old name would change behaviour, and that isn't what I want.

The function is being renamed, so I have to update the fragment's import of the old name and its construction call. I'm leaving the local variable clipDetailRetryListener as it is for now. Any other callers of the old name probably exist and still need a grep. Behaviour doesn't change, so a compile check plus the existing playcard load tests should be enough. A test could confirm that success and error still reach the callback.